Every area's test base carries its own copy of the "open a screen by its ARouter path with extras" helper, and the copies have drifted. The decorate one walks extras unguarded and always launches from the current activity. Opening a page should behave identically across suites.

Right now the decorate test base's `open` builds an ARouter `Postcard` itself. It loops `i < extras.length` in steps of two and reads `extras[i + 1]`, so an odd-length extras array throws instead of dropping the dangling name. It then calls `navigation(driver.current())` with no fallback, so it depends on some activity already being current. The other bases (entrance, home, my, cards, community, push, services) each hold their own variant. Some guard with `i + 1 < extras.length`, some fall back to `RuntimeEnvironment.getApplication()`, and some take only strings. That drift is the real problem.

Rather than patching this one loop, I'll put a single `navigate(path, cls, extras)` on `AppDriver` with the guarded loop, Integer→`withInt` otherwise `withString`, and the application fallback. Then each base delegates to it. String-only callers still fit the Object varargs. The `ARouter` import here then goes unused and should be dropped. A test should pin down int and string extras arriving, a trailing unpaired extra being ignored, and opening when no activity is current.